The membership dialog code in StateDialogFactory is noisier than it needs to be. Inside the object it qualifies its own nested types as StateDialogFactory.Params and StateDialogFactory.Case. Each dialog-building function also stores the built AlertDialog in a local variable only to call showAndHideSystemUI on it on the next line. The purchase dialogs in the sibling factory are being tidied the same way. The goal is for these dialog builders to read as plain builder chains, consistent across factories, with no change in what the dialogs show or how they report to the callback.

Right now StateDialogFactory is an object whose nested Params data class and nested Case type are referred to by their fully qualified names, StateDialogFactory.Params and StateDialogFactory.Case. This happens in the callback type, in the show override and in every private create function. Inside the object those short names already resolve, so the qualifier adds nothing. Each of createServerErrorDialog, createUnknownHostDialog, createRetryOverDialog and createEtcErrorDialog builds an AlertDialog, assigns it to a local called dialog, and then calls dialog.showAndHideSystemUI().

The local is more than just redundant. It is shadowed by the button lambdas' own dialog parameter, so a reader sees two different things named dialog in the same function. That is a small but real readability trap. I want to end the builder chain with .create().showAndHideSystemUI() and drop the outer val entirely. Then the only dialog in scope is the lambda's DialogInterface, which is the one the buttons dismiss. I'm doing the same in PurchasableDialogFactory, where the chains also sit inside a params.context.run block that the code never relies on, so the two factories end up looking alike.

I could keep the local and simply rename it, but it is used exactly once, right after construction. Chaining says the same thing with less. The class-level signature DialogFactory<StateDialogFactory.Params> in the object header I'll leave qualified. It sits outside the object body, where the nested name probably needs the qualifier to resolve.

Behaviour has to stay identical. The messages, button labels, the Case each button reports, setCancelable(false), and the order of invoking the callback before dismissing all stay as they are. The show function's test-mode toast and its dispatch logic are untouched apart from the parameter type spelling. Since Params and StateDialogFactory.Params are the same type, the override still matches DialogFactory's show signature, and callers that write StateDialogFactory.Params from outside keep compiling. The same holds for callers that pass a callback typed as (StateDialogFactory.Case) -> Unit.

This is purely a refactor, so the main check is that the project compiles and the existing dialog flows behave the same. If there are tests around these factories, they should still confirm a few things. Each state produces a non-cancelable dialog. The server-error and etc-error dialogs report Case.Cancel from the close button, and unknown-host and retry-over report Case.Confirm. The callback fires before the dialog is dismissed. None of those expectations should need updating.